When I make a post with a chosen colour and then make another post without picking a colour, the second post comes out in the previous colour. Yet the form shows the default colour, so users don't see it coming. Each new post form should start with the default colour, "color1", and a post made without a choice should use it.

Right now COLOR on make_post is a public static String that starts as "color1" and is only set again when the user picks a colour. Because it is static, it outlives the activity. The next time the form opens, the text view shows its layout colour, but the post is sent with whatever COLOR was left holding. The doc comment even describes this carry-over as the intended behaviour. The fix is to reset COLOR to "color1" in onCreate, right after the screen orientation is set, so the field matches what the text view first shows. I'm not turning it into an instance field, because other code may read make_post.COLOR and that still needs a look. Resetting it at start-up keeps the fix small, and it's the same approach used for the coupon fields in food_checkout. I'll also rewrite the doc comment to say the colour is reset each time the form opens.

For the test: make a post after choosing color2, then open a fresh form, make a post with no colour chosen, and check that the newest feed row's caption background is color1, not the green from the first post.